The status-bar setup in ChildPrivacyPolicyActivity uses raw numbers for API levels and for window and system-UI flags, such as 19, 67108864 and 8192. A reader cannot tell what is checked or set without looking the values up. The code should name the version codes and flags it means, with no change in behaviour.

The status-bar method works in three steps, each behind an SDK_INT check. From API 19 it clears flag 67108864. From 21 it adds flag -2147483648 and sets the status bar colour to R.color.theme_color. From 23 it sets decor-view system UI visibility to 8192. The class comment already ties each call to the API level that first provides it, but the code only shows bare integers. I will swap in the framework names with the same values. The version checks become Build.VERSION_CODES.KITKAT, LOLLIPOP and M. The flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plus View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

This is the same cleanup as in the other activities, which now use View.VISIBLE and GONE, MotionEvent.ACTION_UP and PackageManager.PERMISSION_GRANTED. I am not adding a wrapper or helper method. The file needs a WindowManager import; View is already imported. The values are compile-time constants, so behaviour stays the same and the getColor call is unchanged. A check should confirm that each constant equals the number it replaces. A build should also confirm the status bar still looks the same on API 19, 21 and 23 or later.